The base binding fragment no longer builds now that the loading dialog, the LoadingControl interface and the event-bus helpers have moved to Kotlin signatures. The sibling activity base classes have already been brought in line. The fragment base needs the same treatment so every fragment screen compiles again. Loading, event observing and page-refresh behaviour should stay exactly as they are today.

BaseBindingFragment still reaches the loading dialog through LoadingDialog.getInstance(). It also overrides onLoad with a non-null String parameter, while LoadingControl now declares onLoad(text: String?), so that override no longer matches the interface. observerEvent calls LiveEventBus.get(event) with no type argument, which Kotlin probably cannot infer from the later observe call. observerPageRefresh takes an Observer<Any>, but BaseActivity now passes Observer<Any?> to LiveEventBusEvent.observerPageRefresh, which suggests the helper expects the nullable form. I'll mirror what BaseActivity and BaseBindActivity now do: read LoadingDialog.instance, make onLoad's parameter nullable, pass <Any> explicitly to LiveEventBus.get, and widen observerPageRefresh to Observer<Any?>.

I could add a @JvmStatic getInstance shim on the dialog instead, but the other bases already use the property, so I'll stay consistent with them. onLoad ignores its text anyway, so a null value changes nothing. observerEvent keeps the fragment itself as lifecycle owner, as its comment says. I still need to check wherever this file builds an observer for observerPageRefresh, so its type is Observer<Any?>. I also need to check any subclass that overrides onLoad with the old String signature. The first check is simply that it compiles. After that, a test should confirm three things: onLoad(null) shows the dialog, a page refresh sent for the fragment's class reaches it, and event observers go away when the fragment is destroyed.